When the server returns a successful response whose body is not valid JSON for the expected type, the HTTP helper crashes. A parse failure in the callback thread can bring down the app. Malformed bodies should be treated like a failed request, yielding a null result, so the app keeps running.

In the response callback of OKHttpHelper, a successful response has its body read with response.body().string(), and gson.fromJson(data, classOfT) is assigned directly to result. Gson throws JsonParseException, or its subclass JsonSyntaxException, when the text does not match the target type. Nothing catches that here, so it escapes the OkHttp callback thread and probably crashes the app. The non-success branch already sets result to null, so null is the existing way of saying that no usable data came back.

I wrap only the fromJson call. On JsonParseException I set the value to null, then assign that value to result, which matches the other branch. I keep the catch narrow. IOException from reading the body is presumably handled elsewhere, and a broad catch would hide unrelated bugs. An empty body makes Gson return null without throwing, and that still ends up as null. A test should feed a truncated or mismatched JSON body with a success status and check that the consumer gets null and nothing crashes. It should also check that valid JSON still parses.